When a grab order's countdown runs out while the list is being drawn, the grab list can misbehave or crash. The time-over notification should still go out, with the list refreshing afterwards, and without breaking the draw that is in progress.

In GrabAdapter, the getView branch for an order whose time is over sets the status texts, hides the grab and offer buttons, and then posts TimeOverEvent on EventBus straight away. The subscribers probably deliver it on the same thread and reload, which empties this adapter. That happens while the list view is still in the middle of a layout pass that asked for this row. The adapter's count and data change under the list, which can throw or leave it in a broken state.

I'll leave the row binding as it is and move only the EventBus post into a Runnable posted to a main-looper Handler, so it runs after this layout pass ends. I'll add a comment explaining why. Several expired rows may each post an event, and the subscribers will probably reload more than once; that still needs a look. A test should open the grab list with an expired order, idle the main looper, and check that no SubscriberExceptionEvent is recorded and that the list reloads.